The demand-service screen no longer builds against the shared library's current APIs. Its adapter setup, its context reference, the way it gets the logged-in user, and its require-type click handler all use names or signatures the library no longer offers. The fragment needs to match the current library again so the screen compiles and keeps working: picking a requirement type and enabling the submit button.

Right now the fragment builds its BaseAdapter with a `holderHelper` named argument and a `ViewHolderHelper(MQZDContext)`. It reads the user through `LoginProvider.getSessionHolder()`. Its `onRequireTypeClick` takes a bare `ActionItem`. The view model now hands out `MutableLiveData<ActionItem<*>>`, so `ActionItem` is generic and a raw parameter will not match what observers deliver. The fix is a star projection, not a concrete type argument. The handler already checks the action name and narrows `action.data` with `as? CommonNameTypeBean`, returning early when the cast fails, so `ActionItem<*>` loses nothing. I pass the helper as `mViewHolderHelper`, build it from `mQZDContext`, and take `userInfo` from `LoginProvider.provider`.

Every later call on `userInfo` in this file still needs a look. The booking fragment's `userInfo` property reads became function calls such as `isNewUser()` and `getIdentifier()`, so the same shift probably applies here. A test should pin down the screen's behaviour. Clicking a require-type item toggles the selection. A click on an item no longer in the list is ignored. Submit is enabled only when there is a selection, a non-empty username and a phone that passes `isPhoneValid`, and the company name plays no part.